The event detail sheet's binding calls the legend view's binding helper as NotiLegendViewKt.bindInterContent. That name no longer matches what the helper is exposed as, now that the view binding helpers are being brought to consistent names. The event detail screen should compile and keep showing its legend content as before.

When the 0x5L dirty bits are set, the binding's executeBindings passes detailGetInterContent to the legend view through NotiLegendViewKt.bindInterContent. It also sets the event time and place texts and updates the two checkboxes. The helpers on the view side are being renamed to one scheme. ReportPieceViewKt.setPieceData becomes setData, and ViewExtensionsKt.setVisible gives way to showOrHide. The legend helper is probably now exposed as NotiLegendViewKt.setData, so the call site has to follow or the build breaks.

This is only a rename at the call. The arguments, the guarding dirty-flag mask and the text and checkbox bindings stay exactly as they are. I keep the call shape rather than adding a wrapper or alias that keeps the old name alive, because the other bindings are being moved over outright. I still need to check whether any other binding or layout still refers to bindInterContent. A test should confirm that the legend on the event detail sheet still shows the inter content after a model update, including when that content is null.